In ColorUtil, the methods that build hex color strings store the result in a temporary local variable only to return it right away. This is redundant clutter. The methods should return the built strings directly, with the output staying exactly the same, matching the cleanup across the other small utility classes.

Right now ColorUtil builds the "#rrggbb" string into sResultHtml and returns it on the next line. The ARGB variant builds "#" plus the padded alpha plus sHex into sARGB and then returns that. Neither variable is read anywhere else, so each one is a needless step. FileSizeUtil, DownloadSpeedUtil and FilesUtil have the same pattern with their result locals, and the same cleanup in FilesUtil also moves the loop counter into the for statement. So I'm applying one consistent style: return the concatenation directly.

Behaviour must not change. The zero-padding of each channel and of the alpha stays where it is, and the concatenation order is the same, so the output strings are identical. There is nothing to worry about with evaluation order because these are plain string joins. The existing tests, or a quick check, should confirm that single-digit channels still come out padded, for example alpha 0x05 giving "#05" followed by the color hex.